The match screen's loading code no longer fits the shared request helper, response callback and loading-indicator helper it relies on. The names it calls on them are not the ones those classes expose, so this fragment and several sibling screens do not build. It should be brought in line with the helpers' current API so the app compiles again. Loading a game's match must behave exactly as before: same endpoint, headers, parameters, timeout, retries, loading indicator, success rendering and error display.

Today loadMatch builds a GET request from createBtwVolley. It sets the game-match URL, an Authorization header from gameInfoActivity.authToken, and scheduleId from the game id, with a 10000 ms timeout, zero retries and the fragment as tag. A typed handler shows a progress indicator on start and hides it on finish. On success it passes the parsed GameMatchEntity to showMatch. On error it shows the error's message in mFlLoading and leaves the views alone. After that, uid is added only when userId is non-empty and not "0", and the request is sent, parsing the body as GameMatchEntity. The problem is naming. The builder setters, the send call, the handler's success and error callbacks, the message field on BtwRespError, and the show/hide methods on getMaterialUIUtils all use names those classes do not expose.

I could add aliases inside the helpers. But that keeps two vocabularies alive, and the news, league and lottery screens are already moving to the helpers' own names. So I update the callers. The handler overrides carry @Override, so a misnamed callback fails to compile rather than being silently ignored. That helps confirm the new names are right.

The ordering must hold. The conditional uid parameter still has to be set on the same builder before the send call, and the skip rule for an empty id or "0" must stay. The error path should still touch only the loading frame. Other screens using these helpers probably need the same treatment, and that still needs a look. A test should pin down the URL, method, Authorization header, scheduleId, uid being present or absent in each case, the timeout and retry values, and that the error text reaches mFlLoading.